Concurrent ID requests can hit the bind DAOs at the same time. The date they stamp into the database comes from a formatter shared across threads. Under load this can produce garbled timestamps or exceptions. Timestamp formatting should stay correct when many requests run in parallel.

BindDao holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and BindTouristDao has the same field. Every call that formats a Date goes through that single instance. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output or throw. The server handles requests in parallel, so this is a real race.

Creating a new SimpleDateFormat per call, or wrapping the field in a ThreadLocal, would also work. Since commons-lang is already on the classpath (StringUtils is imported), I'll switch the field to FastDateFormat.getInstance with the same pattern. It is immutable and thread-safe, and its format(Date) call matches what the existing code uses, so the call sites probably need no edits, though I should check that nothing calls parse on this field. Both DAOs need the same fix. A test should send concurrent requests from several threads and assert that every response carries the expected code, with no errors or mismatched results.